StateResetAction is typed against unclear short names: it implements d9.a_2 and its folder and receiver fields are m0.y0_2. That makes the class hard to read and to use with other code. It should use the real Kotlin function interface and Compose MutableState types, so its contract is obvious.

Today StateResetAction implements d9.a_2 and holds two m0.y0_2 fields, folder and receiver, plus an int kind. The class doc says kind 0 copies the receiver's string into folder, and any other kind sets folder to false and clears receiver. That matches a no-argument callback acting on Compose state. So I am retyping it to implement kotlin.jvm.functions.Function0, declaring both fields and the constructor parameters as androidx.compose.runtime.MutableState, and leaving the kind dispatch and field assignments as they are. The sibling classes ActionRunner, CallbackAction and ValueGetter are getting the same move to Function0, Function1 and LazyListState at the same time.

The invoke body probably calls short accessors on m0.y0_2. Those calls have to become getValue and setValue on MutableState, and I need to check them. Callers that build StateResetAction also need a look so they pass MutableState. A test should pin down both branches: kind 0 copies receiver's value into folder, and any other kind leaves folder false and receiver cleared.